The test classes' Javadoc is full of numbered references: "the menu jobs", "Job 3:", "Job 16:", "Jobs 12-15", "Issue 7:". The numbers point to a job list that isn't part of the code, so a reader of MenuTest and its sibling test classes can't follow them. They also go stale whenever that list changes. Each test's comment should say only what the test covers, in plain words, with no job or issue numbers. Test behaviour should stay exactly as it is. The comments should stand on their own for anyone who reads the tests later.

MenuTest's class comment calls its contents "the menu jobs". Each test method's comment starts with a job number: shipHub is Job 3, levelMapFree is Job 4, giftPack is Job 5, levelChoiceFull is Job 6 and achievements is Job 16. The descriptive text after each number is already good. It names the hub's buttons and guides, the 40-update back key, the 138..-812 scroll range and the paid and unpaid gift pack paths. Only the numbering is the problem, because it depends on an outside list that nobody reading the code can consult.

I'll drop the "Job N:" prefixes, capitalise the first remaining word where needed, and reword the class comment to "The menus: ..." with the same list of screens. I'm not going to merge the numbers into a new local index or cross-reference the other test classes. That would just create another scheme to keep in sync. The facts in the comments, such as the counts, ranges and screen names, stay word for word, since they describe what the tests assert.

The same cleanup belongs in StartTest, ShopTest and GameTest, which use the same "Job N" and "Issue 7" style. In GameTest I'll also tighten the fullGame comment. It says "every first-time guide", but the loop sets only the map, game, win and two specials flags, so the comment should name those.

One unrelated tidy-up goes along with this: a now-unused java.util.List import in the Play launcher file. I should probably check there are no other references before removing it.

Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.